When I toggle a notice's open/closed state and the server fails to save it, because the connection drops or the server rejects the change, the list still shows the new state. It should go back to the server's real state, and a lost connection should be reported.

Right now the handler for message 1075, the reply to an update request, only dismisses waitDialog. The comment explains why: isOpen is changed locally before the request goes out, so nothing is reloaded. That assumes the update always succeeds. If msg.obj comes back null, meaning no connection, or NetworkHelper.getResultCode reports a nonzero code, the local list no longer matches the server and nothing tells the user.

I'll cast msg.obj to a String. When it is non-null and its result code is 0, I keep the current behaviour and just dismiss the dialog. In every other case I call loadNotices() to pull the authoritative list. When the reply is null I first show the no-connection toast, reusing R.string.app_no_connection. I reload rather than flip isOpen back myself, because a reload also covers the case where the server's state changed in some other way. In the failure path I leave waitDialog open, since the 1074 reply to the reload already dismisses it. I need to confirm that 1074 really dismisses it when the reload itself also fails. A test should check three things: success leaves the list unchanged, a nonzero code reloads without a toast, and a null reply toasts and then reloads.